Profile-opening code calls a helper with the unclear name UserInfoNavigator2, spread across many screens, dialogs, adapters and the JS bridge. We want every caller to use one plainly named navigator, UserInfoNavigator, so the entry point for opening a user's profile is obvious and consistent.

In FindVoiceMessageActivity, tapping iv_avatar calls UserInfoNavigator2.openUserInfo with the context and the row's fromUid. Many other call sites do the same: the guard list, CP partner and search listeners, the rank and attention lists, the room dialogs and JSInterface. The "2" suffix says nothing about how it differs from any other navigator, so I want callers to use UserInfoNavigator under its plain name. I could leave a forwarding alias behind, but that keeps two names around. Updating every import and call keeps the code on one entry point, with the same openUserInfo(context, uid) signature.

The behaviour stays the same, since only the name changes. Each call site should stay exactly as it is otherwise, including its null checks and room-versus-profile branches. Files not covered here still need a search for leftover UserInfoNavigator2 references. Compiling the project shows whether any were missed. A quick check should pin down that tapping an avatar still opens the profile for the right uid.